QRCodeActivity is out of step with the shared utility and model code. The display-options builder and the contact nickname accessor it uses are no longer available under the names it references. The screen still needs to build and keep showing the signed-in user's avatar and nickname on the QR card.

Right now QRCodeActivity imports DisplayOptions and builds imageOptions from DisplayOptions.Builder, enabling memory cache, disk cache and EXIF handling. For the nickname it reads contact.nameForNick. The shared image-loading code now calls the options class ImageDisplayOptions, and other callers such as the red-envelope dialog already use ImageDisplayOptions.defaultOptions(). The contact model probably exposes the nickname through an explicit getNameForNick() that Kotlin does not map to a property, because the add-contact holder is moving to userInfo.getNameForNick() as well. So this activity has to follow both names.

I plan a rename only. I will change the import and the builder reference, keep the same builder settings, and call getNameForNick(). I won't add a typealias, since that would only hide the rename. The uid, cache lookup and gender icon logic don't change. I should check that any other image loader calls in this file still match the API, because display is being renamed to displayImage elsewhere. A compile check plus a quick manual look at the QR card's nickname and avatar should be enough.